When several push notifications arrive, tapping an older one can open the content of a newer one, or do nothing at all. Each notification should open its own content, so that users who have a pile of pushes can reach any of them.

Right now showNotification builds its PendingIntent with PendingIntent.getActivity and a request code of 0 every time. Each notification then gets a fresh id from WtopFcmListenerService.nextNotificationId() only when it is posted. The notifications no longer replace each other, but their PendingIntents can. If the intents also compare equal, Android matches them on request code and intent, so they collapse into one record. Because of FLAG_ONE_SHOT, that shared record can be used up by the first tap. That explains stale or dead taps on the older entries.

My fix is to take the notification id once, before the PendingIntent is built. I use it both as the request code and as the notify id. I could add FLAG_UPDATE_CURRENT, but it would still leave every notification pointing at the latest extras. A per-notification request code keeps them separate. Calling nextNotificationId() a second time would break the link between the two values, so I call it once. A test should post two pushes, tap the first, and check that it opens its own content.